The reduced-moratorium-interest payment calendar report counts a payment made exactly on a due date in two periods: the one ending on that date and the one starting on it. That over-credits the next installment and understates what is still owed. A payment on a due date should count only in the period that ends on it, and a regression test should pin this down.

In CalendarioPagosReduccionInteresesMoratoriosReport, both branches that build the per-period payment filter use `pp.fecha between to_date(fechaInicial) and to_date(fechaFinal)`. BETWEEN includes both ends. A period's end date is the next period's start date, so a payment dated on that shared date is summed twice. The comment above the first branch even documents this as expected behaviour. I keep the first branch inclusive, since the first period should still capture a payment on its own start date. In the second branch, which builds the later periods, I use `pp.fecha >` for the start and `<=` for the end. I could instead make the end exclusive, but then a payment made on its due date would move into the following period. That is the wrong way round: paying on the due date should settle that installment. Subtracting a day from the start would also work for pure dates, but it is fragile if `pp.fecha` ever carries a time, so a strict comparison is cleaner. The comment over the first branch has to change so it describes the new rule.

For the test I add a case next to the existing one that expects "815.5" and "615.25". It uses a saldo of 1000/100/16, a two-installment convenio of 558, and one calendar row on 1983-02-01. The test treats 1983-03-01 as the first due date. It places a 300.5 payment exactly on 1983-03-01 and a 200.25 payment on 1983-03-20, and it expects the same two amounts. So the boundary payment must not reduce the second period's balance; only the 200.25 does.